The shared click listener still carries a second role for banner items and pulls in the banner library just for that path. Banner clicks should be handled elsewhere, so this listener should only serve the download item's set-ring button. That keeps it simpler and less coupled.

TabSelectListener today has a private primary constructor keyed by an Int kind, plus two public constructors. One takes a VestDownloadAdapter, a position and an ItemDownloadBinding and builds kind 0. The other takes a BannerAdapter, data and a position and builds kind 1. The click dispatch routes kind 0 to the download handling, which closes binding.leftSlide and calls SensorsDataAutoTrackHelper.trackViewOnClick. Every other kind falls through to an else branch that casts adapter to BannerAdapter and calls BannerAdapter.b. That else branch and the banner constructor are the only reasons the BannerAdapter import exists.

I am dropping the banner constructor, the else branch and the import, and rewording the header comment so it names only kind 0. I am keeping the kind field and the when rather than collapsing the class, to limit churn. Whatever call site now builds this listener with a BannerAdapter has to switch to its own click handling, so I still need to check the banner adapter code. A test should confirm that a download item's click still closes the slide and still fires tracking.